The explorer's toolbar and overflow-menu click handler no longer lines up with the rest of the project. It still uses an old package for the popup holder, an old name for the rounded-background styling helper, and adapter, backdrop-dismiss and menu-item listener names that other screens have stopped using. Those screens (file actions, details, rename) already use the settled names. This file should follow the same conventions so the project builds and the overflow menu, backdrop dismissal and list refresh behave as they do elsewhere. What users see and do should not change.

Right now the explorer's MenuClickListener does two related jobs. On back, it hides the bottom bar, clears breadcrumbViews and the adapter's selection, and asks the adapter to redraw. In the overflow case it does the same clearing, then builds a full-screen panel dimmed to about 30% black, with a rounded white menu pinned top-right. The menu has three rows: create folder, show and sort, with ids 0, 1 and 2. The panel gets a dismiss listener built with the PopupHolder, and each row gets a listener carrying its index.

The trouble is naming. This file imports PopupHolder from popup, calls adapter.refresh(), uses OverlayClickListener for the backdrop, styles the menu with UiHelper.styleBackground and wires rows with MenuItemClickListener. The sibling listeners I'm updating at the same time have moved to other names. PopupHolder comes from popups, and UiHelper is in helpers, which this file already imports. Rounded boxes go through UiHelper.setRoundedBackground. The adapter is redrawn with notifyDataSetChanged(). FileActionListener2 dismisses its dimmed layer with PopupRemoveListener, using the same (holder, container, panel, mode) shape. Leaving this file on the old names probably breaks the build, or at least leaves two competing names for the same things.

So I'll align this file with those names rather than add aliases or keep wrappers alive. I could keep a refresh() method on the adapter that forwards to notifyDataSetChanged(). That would just keep a second name around for the same call, and the other listeners already call notifyDataSetChanged() directly. The same goes for the styling helper and the listeners. One name per concept is easier to follow than a compatibility layer nobody needs.

The behaviour has to stay exactly as it is. Selection is still cleared before the adapter is notified, so the redrawn list shows nothing selected. The backdrop listener still gets mode 0 here, while FileActionListener2 passes 1, so that argument must not change. The rows keep indices 0, 1 and 2 in the order they are added, because the comment ties those ids to create folder, show and sort. The menu colours and corner value (ffffff, the accent colour, 0, 20) pass straight through to the renamed helper. I still need to check that DialogClickListener takes (container, panel, index) in the same order MenuItemClickListener did, and reads the index with the same meaning. I also need to check that PopupRemoveListener's mode 0 does what OverlayClickListener's mode 0 did, and that setRoundedBackground has the same argument order as styleBackground.

Other code has to move with this. Anything else still importing popup.PopupHolder, calling adapter.refresh(), or using OverlayClickListener, MenuItemClickListener or styleBackground needs the same update. I'll search the project for each old name. Once nothing uses the old classes or methods, they can probably go, but only after that search comes back empty.

Tests should check behaviour, not names. Opening the overflow menu should add a dimmed panel to the owner's container with three rows, and set owner.menuLayout. Tapping the backdrop should remove the panel. Tapping each row should dispatch index 0, 1 or 2 to the matching dialog. The back path and the overflow path should both leave the adapter selection and breadcrumbViews empty, hide the bottom bar as INVISIBLE, and trigger a data-set-changed notification on the adapter. A clean build is the first check, since naming mismatches are the main risk here.